Several accessors in FileFolder assign a result to a local variable and then immediately return that variable. This is noise that static analysis flags and that makes the methods harder to read. The methods should return their results directly, with behaviour unchanged.

In FileFolder, getFiles, getFolders and getAllFolders each call convert on the matching super method, store the array in a local named converted, and return it on the next line. The local has no other use: no null check, no logging, no reuse. Returning the convert call directly gives the same array with the same types, because convert is already typed to produce UploadedFile[] or FileFolder[]. Since nothing else changes, behaviour should stay exactly the same.

The same pattern appears in PageFolder's three matching accessors, in UploadedFile where the byte array from out.toByteArray() is returned inside a try/finally, in Page's folder-substring computation, and in NewsItem's construction of a new item. I'll tidy all of them together for consistency. In the try/finally cases, returning the expression directly still evaluates it before the finally block closes the streams or statement, so ordering is kept. Existing tests on folder listing and file reading should still pass without changes.